When the server refuses a request without data, or answers with something that is not JSON, several screens stay stuck behind their loading dialog or fail. Affected are the school detail, subject list, customer service, wrong-answer and gold screens. Each should close its loading dialog and show nothing, instead of hanging.

Today the reply callbacks in SchoolDetailActivity, ContactCustomerActivity and MyGoldActivity parse the body straight into the field with Gson and always post message 1. A non-JSON body throws JsonSyntaxException on the OkHttp thread, so no message is posted and the dialog never closes. A refused reply probably parses with null data, and case 1 then reads missing fields. My fix is to default the message to 2, which already exists for failures and ends in cancelDialog. I parse into a local bean and only assign the field and switch to 1 when the bean and getData() are non-null. I catch JsonSyntaxException instead of widening to every exception. ContactCustomerActivity also needs to cancel the dialog in onDestroy. The other screens, such as SubjectListActivity and the wrong-answer screens, still need a look along the same lines.

For tests, ServerTest gets a helper that points the API base at a path that answers with a 404 errno as JSON, or at the image path for a non-JSON reply. It also gets a wait until the latest dialog is no longer showing. In this test class, I open an unknown school id ("99"), then id "1" against the picture reply. Each should end with the loading dialog closed within the wait's ten seconds.